The learning list screen mishandles paging. If loading the next page fails or the server refuses it, that page is skipped for good, and the whole list is replaced by the "no data" view and the edit button is hidden, even though earlier rows are still valid. Coming back to the screen, or deleting items in edit mode, reloads whatever page was last reached instead of starting from the first page. The list should always reload from page 1 in those cases, a failed load-more should keep the shown rows and retry the same page next time, and load-more should be available again after a reload.

Right now `onLoadMore` bumps `pageNum` and calls `getData`. Neither `onFailed` nor the non-success branch of the result callback rolls that back, so the next scroll asks for the page after the one that failed. Both failure paths also unconditionally show the no-data view through `AbstractNoDataHandler.ViewHelper.show` and hide the right-hand text, regardless of which page failed. `onResume` and the post-delete success path call `getData` with whatever `pageNum` holds. After a few load-mores, that means a resume or delete asks for some later page rather than the start of the list.

My plan is to reset `pageNum` to 1 in `onResume` and in the delete-success branch, right before `getData`. In both failure paths I branch on `pageNum == 1`. A failed first page really does mean there is nothing to show, so it keeps the current behaviour of showing the no-data view and hiding the edit text. On a later page it only decrements `pageNum`, so the rows stay on screen and the next load-more requests the same page. The toast and the stopRefresh/stopLoadMore calls stay as they are. I prefer rolling back on failure over incrementing only on success, because `onLoadMore` already increments before the request and `getData` reads `pageNum` directly. Keeping that flow and undoing it on failure touches the least code.

A reload from page 1 also needs `xlvLearning.setPullLoadEnable(true)`. The success branch probably turns load-more off once the last page arrives, and without re-enabling it a reset list could never page again. Pull-to-refresh probably already resets the page, but I should confirm that it behaves the same way. The comment before `results.clear()` worries me. It says the adapter holds the same list, so clearing it would empty the rows on screen. Before I rely on the page-1 reload leaving the visible rows alone, I need to look at how `BeLearningAdapter` stores the list it receives. If it does not keep its own copy, that clear still needs attention. The comment should describe whatever turns out to be true.

Tests should cover these cases. A failed or refused page 2 leaves the page-1 rows visible, keeps the edit text, and the next load-more requests page 2 again. A failed page 1 still shows the no-data view. A resume after reaching page 3 requests page 1 with load-more enabled. A successful delete reloads from page 1.